In MainMenuScene's onMenuItemClicked, the local flag that becomes the return value is named boolPause. It has nothing to do with pausing. It records whether the clicked menu item was recognised and handled. Give it a name that says this, so the method reads correctly.

onMenuItemClicked starts a boolean at true and switches on pMenuItem.getID(). Known ids such as MENU_PLAY, and the case that calls createdialogInfo, keep it true. The default branch sets it to false, and the method returns it. The comment above the switch already says it: true marks the click as handled, and unknown ids return false. The name boolPause contradicts that comment and suggests some pause state, which could mislead whoever next edits the menu. Renaming it to boolHandled brings the name in line with the comment and the return meaning. I could instead return early from each case, but that would touch every branch for no gain.

The variable is local to this method, so nothing outside it changes. Behaviour stays identical: the same ids return true and the same default returns false. No test needs changing. The existing behaviour of true for known ids and false for unknown ones remains the thing worth checking.